The listen-feed player model no longer matches the reworked player and request APIs. The mute flag, audio flag and play speed now live under different accessor names. Callers need updating so the feed still builds and sends the same mute, audio and speed values as before.

Today `ListenFeedPlayerDataModel` copies the context's mute state into `request.mute` and marks audio requests with `audio = true` in `toPlayRequest`. After `tryPrepare` it calls `player.setPlaySpeed(...)`. The request model and player interface probably now expose bean-style accessors: an `isMute` and `isAudio` pair, and a get/set pair for play speed. The old names then no longer resolve from Kotlin. The watch-feed model is getting the same treatment, so I follow its style: property syntax for `isMute`, `isAudio` and `playSpeed`. I keep `player.setIsMute(...)`, since its name doesn't form a Kotlin property pair.

Nothing in the logic should move. The stream-change check, the `lastAudioStream` update under audio focus, and the empty play-id handling stay as they are. Only the accessor names change. A test should pin down three things: a prepared listen request carries the context's mute flag and speed, `toPlayRequest` returns a request with the audio flag set, and the player receives the context speed after prepare. Other callers of the old names still need a sweep.